SettingsActivity's view binding goes through an unclear helper, b_2.b from butterknife.a, to find its toolbar. The other bindings in the app are moving to ButterKnife's documented utilities. This binding should use the same standard, readable API so it is consistent and easy to maintain.

Right now SettingsActivity_ViewBinding imports butterknife.a.b_2 and calls b_2.b(view, R.id.toolbar, "field 'toolbar'", Toolbar.class) to assign activity.toolbar. The name is unclear. From the arguments it behaves like a required, typed view lookup: it takes a view id, a description used in error messages, and a target class. The sibling bindings I'm updating use the same four-argument pattern, and there Utils.b becomes Utils.findRequiredViewAsType. So the matching call from butterknife.internal.Utils is the right replacement. Simply renaming the import would not be enough, because the method name also has to be readable.

The toolbar stays required. A missing R.id.toolbar should still fail with the "field 'toolbar'" message instead of leaving the field null. The rest of the class should stay as it is. The butterknife.a import has to go. I still need to check whether anything else in the project refers to b_2. A useful test would inflate the settings layout and confirm the toolbar binds as a Toolbar.